On the app detail screen, voting and the saved vote break for apps whose id is shorter than 20 characters: the vote is not stored, and a vote already cast is not recognised later. Tapping a star selects the one to the right of where the user tapped. The Back command, and other exits from the detail screen, go to the settings list instead of the store. Votes should work for ids of any length, a tap should pick the star under the finger, and leaving the detail view should return to the main store screen.

The three local-vote helpers, `saveVote`, `hasLocalVote` and `readLocalVote`, build the record store name as "v_" plus `appId.substring(0, 20)`. When an id is shorter than 20 characters, `substring` throws. In `hasLocalVote` the `catch (Exception ex)` takes it, so the app reads as unvoted. In the other two helpers the exception probably ends up in a similar catch, so nothing is saved and nothing is read back. I'll cap the end index at `Math.min(20, appId.length())`. Longer ids still use their first 20 characters, so existing stores keep the same names. An empty id gives plain "v_", which is harmless. A null id would still throw, so that path needs a look.

For touch rating, the code maps x with `(x - 10) / 20` inside the `ratingY` band. The drawn stars probably sit one 20-pixel slot further right than that formula expects, so every tap lands one star high. I'll subtract one. That changes the lower edge: x from 10 to 29 now gives -1, and so does anything left of 10, because integer division truncates toward zero. The existing `>= 0 && < 5` guard already drops those values. A test should check that a tap in the 30–49 band saves 0, that a tap just left of it saves nothing, and that the fifth slot still maps to 4.

Both the Back command handler and the fallback branch currently call `setCurrent` with `getSettingsList`. The detail view is reached from the store, so both should switch to the main screen. `LoginListener`'s back branch has the same mistake and gets the same fix. I still need to check that the main-screen accessor on `Midlet` exists and is reachable from this class.